The response mappers, starting with ErrorMapper in app.portfolio, are typed against unclear short names like k3.p_2, k3.u_2 and z3.b_2. Nobody can tell from these what they mean. The mappers should be declared against the real Apollo field-mapper and response-reader types, so readers and the compiler see the actual contract.

Today ErrorMapper implements k3.p_2, takes a k3.u_2 in map, and casts it to z3.b_2 before reading the typename and message from PhotoMutationError.FIELDS. The names hide the fact that this is an Apollo ResponseFieldMapper working on a ResponseReader. I'm switching to the fully qualified com.apollographql.apollo.api.internal types, because this file uses qualified names and no imports. The read logic stays as it is: typename has to be present because the PhotoMutationError constructor rejects null, and message may be null. The cast to ResponseReader is now redundant, but I keep it so the change stays a rename and matches the sibling mappers.

The same rename has to land in every mapper that uses these names, including VideoMutationErrorMapper, the app.api and app.graphql2 mappers, and the addcoins mapper, which uses imports. Otherwise the shared interface and the callers won't line up. A test should map a response with a null message and confirm the error is still built, and that a missing typename is still rejected.